The view model behind the product edit screen is called LoginViewModel2, even though it holds the product form, its save logic and the barcode scanning. The misleading name confuses anyone reading or changing the product editing flow. It should carry a name that matches what it does.

Right now the nav host composable builds a ViewModelProvider factory with an initializer keyed on the Kotlin class of LoginViewModel2. It then fetches the instance through ViewModelKt.viewModel with that same class and casts the result to LoginViewModel2. The class itself holds a ProductRepository, an initial kind and query, and the userName, which makes it clearly the product editor. I'm renaming it to ProductEditViewModel instead of adding an alias or a wrapper, so every reference says the same thing.

In this file the class literal shows up in two places that must stay identical: addInitializer and the viewModel lookup. If the key and the requested class differ, the factory probably can't create the instance. Every reference elsewhere also has to change, including ProductFormSubmit, ClickAction, PickLogoHandler, ListStateCollector, StringEventForwarder and SaveRequestCoroutine. While I'm in those files I'll fix their stale login-era field names. A test should open the product edit route and check that it resolves a ProductEditViewModel without a ClassCastException.